Several data beans carry getters that nothing reads: in TCategory, getIntroduce, getUpdate_time, getEmp_id and getHandling_time. The same holds in MsgBean, SearchBean and Bean. This dead accessor code clutters the model classes and adds maintenance noise. Unused getters should go, and every setter should stay in place.

TCategory is a plain holder with a getter and setter for each field. The getters for introduce, update_time, emp_id and handling_time appear to have no callers. The setters are probably still used when rows are filled in, so they stay, along with the fields and the other accessors like setName and setCreate_time. I will drop only those four getters and leave the rest of the class alone. The same cleanup runs across MsgBean, SearchBean and Bean, where unused getters for fields like update_time, p_id and pname go as well.

The main risk is reflection. If any of these beans goes through a JSON or bean mapper, or is read through serialization as SearchBean implements Serializable, that code may read values through getters. Removing them would then quietly drop fields from the output. Before removing anything I need to search for text references and any reflective use. A compile of the whole project should catch direct callers. A test should confirm that any serialized or mapped output these beans feed still holds the fields it needs.